In the onNewAD method of NewoppoadADRouters, the local names `objects` and `hashMap` say nothing about what they hold. A reader has to trace the loop to learn that one array holds the OPPO ad instances and the per-iteration map is a slot's entry. The names should describe those roles, and the routing behaviour and the map contents it produces must stay exactly as they are.

Today onNewAD walks two parallel arrays, `adName` and `objects`. For each slot name it either takes the existing inner map from `map` or starts a fresh one, replacing a null value with a new map. It puts the matching ad object under "o" and writes the map back under that name. The logic is fine, but `objects` and `hashMap` are generic names that hide intent. The comment about parallel arrays also names `objects`, so it has to follow the rename.

I'm only renaming locals: `objects` becomes `ads` and `hashMap` becomes `slot`, and I update the comment to match. I'm not touching the duplicated put/map.put calls in both branches. Folding them together would be a behaviour-neutral cleanup, but it widens the change beyond naming, so I leave it out. The edge cases stay the same: a key that is missing gets a new map, a key mapped to null gets a new map, and a key that already has a map keeps its other entries and gains "o". All of these are locals, so nothing outside the method needs to change. If there is a test, it should check that after the call each of the five slot names maps to a non-null map whose "o" entry has the right OPPO ad type, and that existing entries are kept.